When a user switches to a family member's account, the session and the stored user name change, but the cached full profile and the "More" screen's account data still hold the previous account's details. The app then shows stale profile information for the newly active account. After a switch, the full profile of the account now in use should be loaded and cached, just as it is at startup.

Today `switchUser` in `MyFamilyInteractor` calls `api.switchUser` with the crmId. It then maps the response: it updates the session via the cookie manager, sets `User.instance.name`, persists the user through `DB.instance.persistUser()`, and emits a `FamilyUserDto`. Nothing refreshes `UserProfile.instance` or `NewMoreScreenStorage.instance.accountData`. Screens that read those keep showing the main account, such as the More header and settings values like the ads agreement. The fix is to chain a second request after the switch. I flatMap into `ServiceFactory.getClientApiService().getFullProfile()`. That request now runs under the new session, so it returns the family account. I store the result with `updateUserProfileAndSaveToCache` and in `NewMoreScreenStorage`, then emit the original dto unchanged so callers see the same type.

Doing it inside the interactor keeps every switch path consistent, rather than relying on each view to reload. The ordering matters. The profile fetch must happen after the cookie/token update in the map, which the flatMap guarantees. If the profile request fails, the whole observable errors even though the switch itself succeeded. That probably needs a look in the presenter's error handling. A test should switch accounts and check that the More screen then shows the new profile's name. It should also check that switching back restores the original profile.